Screens show and hide their loading or progress indicator through a different call each time (setProgressVisible, showLoading, showProgress, setLoadingVisible), which makes the shared state handling hard to read and keep consistent. Every screen, starting with the transfer and payment decider activity, should toggle it through the same visibility call.

In TransferAndPaymentDeciderActivity the GFUIState handling turns the indicator off on Success and on Error, and on Loading sets it to it.showProgress. All three cases call setProgressVisible. Other screens do the same job under their own names, and the confirm sheet already uses setVisible. So I want setVisible everywhere, because it is the name already in use. Adding local aliases or wrappers would only hide the mismatch.

Only the call changes here. What decides visibility stays as it is. Success still reads handled before isHandled is set, so the deferred message-box callback keeps its meaning. Error still shows an already handled state again only when it has message boxes. Loading still never navigates. I need to check that setVisible exists on this activity's base class with a Boolean parameter and that setProgressVisible has no remaining callers. A test should confirm that Loading with showProgress true shows the indicator, and that Success and Error hide it.